The cast status callback no longer fits the rest of the cast code. It reports receiver states with Paused and Buffering events, while the cast controller around it reports progress with a loading event. It also declares `registerStatusListener` as an override of `CustomDataSerializer`, the same way the session loader declares `loadMedia`. The callback should report the receiver's state using the events the player screen now consumes: loading while buffering or in an unknown state, idle when paused or finished, error when interrupted or failed. Otherwise the cast code does not build and the player cannot follow the receiver.

Today `toPlayerState` maps the receiver's player state onto `ChromecastEvent`. Playing becomes Playing, paused becomes Paused, and buffering or any unknown state becomes Buffering. Idle goes through `mapPlaybackState`, where finished is Idle, interrupted and error are Error, and any other idle reason is Buffering. `registerStatusListener` is marked `override`, as if `CustomDataSerializer` declared it. The surrounding cast code is moving to plain methods: the session loader's `loadMedia` drops its override in the same way. The command code reports a loading event while it waits for a status. So the base class probably no longer declares these methods. The event type probably offers Loading and Idle but not Buffering or Paused. I still need to check `ChromecastEvent` itself to confirm this.

I keep the structure of both `when` blocks and only swap the targets. Buffering, unknown player states and unknown idle reasons become Loading. Paused becomes Idle. The Playing, finished and Error branches stay as they are. The cost is that a paused receiver and a finished stream now look the same to the caller. I need to look at how the player screen reacts to Idle, so a pause is not treated as the end of playback. The listener still registers a new `StatusListener` on every call, so repeated registration still delivers each update once per registration. I leave that as it is. The comments that name the fallback event need to say Loading.

A test should feed each player state and each idle reason and check the event that comes out. It should cover playing, paused, buffering and an unlisted state, plus finished, interrupted, error and an unlisted idle reason. It should also check that a null client registers nothing.